Callers that build expressions have no single, uniform factory to go through. Field expressions and composite filters come from differently named static methods. Code that has an Expression and wants its field form has only the cast-style accessor. I want a consistent, overload-based way to create both kinds, plus a neutral accessor for an expression's field result, so calling code reads the same regardless of kind.

Today Expression offers `of` overloads for conditions and fields and a separate `newComposite` path for composite filters. Callers therefore pick a method name by expression kind. To get a field from an expression they call `asFieldExpression`, which throws UnsupportedOperationException unless a subclass overrides it. I add `create` overloads: one for a field, delegating to `of`, and one for a composite filter, delegating to `newComposite` with the same arguments in the same order. I delegate rather than copy construction logic so `of` and `newComposite` stay the single source of behaviour and existing callers keep working. I also add `getResult`, defaulting to `asFieldExpression`, so subclasses override one place and the default throws for non-field expressions exactly as before.

The two `create` overloads differ clearly in parameter lists, so overload resolution stays unambiguous. Other files probably need to migrate to the new names; that still needs a look. A test should check that each `create` returns the same kind and contents as its delegate. It should also check that `getResult` on a non-field expression still throws UnsupportedOperationException.